The profile screens carry dead code that compilers and lint warn about. Examples are an unused local cast of the hosting activity to MyProfileActivity and the import behind it, an unused boxed id in a loop, and a redundant empty-string initialization. The task is to clean these up so the warnings go away and the fragments are easier to read, with no change in behavior.

In AccountPasswordFragment.onCreateView, the code casts getBaseActivity() to MyProfileActivity and stores it in baseActivity, but nothing reads that local. The method goes on to call getBaseActivity() directly for SharedPreferencesUtils. The MyProfileActivity import seems to exist only for this cast. The simplest cleanup is to drop the local and then the import, which leaves the fragment less tied to one particular host activity. Keeping the cast just for its side effect would be pointless.

There is one edge case. The cast currently throws ClassCastException when the fragment sits in a different activity. Removing it drops that implicit check, which is probably fine, but I will confirm nothing depended on it. The same change goes into AccountInfoFragment. Alongside it, I remove the unused Integer id in ProfileFragment's loop and collapse the two-step str assignment in WizardFragment. No test should change, because the screens still load the "user" preference as before.